Many test setUp methods register the service class by reaching into a private static method on BaseApplication via reflection. That breaks silently if the method is renamed and adds boilerplate to every test. Tests need a plain, supported way to register the service class.

Right now each Robolectric test's setUp looks up BaseApplication's declared setServiceClass(Class) by name, forces it accessible and invokes it with Service.class. The same three lines, plus an import of java.lang.reflect.Method, are copied across OldBackupConfTest, NotWifiAnswerTest, ShareJobsTest, VipPurchaseTest and others. A rename or signature change would only surface as a NoSuchMethodException when the tests run, not at compile time. The tests already use RunningApplication as their test-facing helper for signIn and settle, so a static setServiceClass there is the natural home. It should probably delegate to the existing BaseApplication method rather than duplicating its logic, which means it needs package access or a visibility change that still needs a look.

Each caller then becomes one direct call, and the unused Method import goes. AntivirusScanTest still uses Field, so only Method leaves there. Ordering stays the same: after appContext is set and before signIn. A test should pin that the service class is registered after the call.